The tech bench tests include a narrow check that stacks are never merged into the bench's output slot. As part of trimming the mod's test suites to their core behaviour, this test should be dropped. The rest of the tech bench and client screen tests stay.

Right now `nothingIsMergedIntoOutput` puts copper wire into handler slot 1 and builds a stack of five circuits. It then asserts that `method_7613` refuses slot 0 and accepts slot 2. After that it places the circuits in player slot 9, quick-moves handler slot 10, and expects one circuit in slot 0 and five in slot 2. That makes it a fairly specific scenario test that leans on exact slot indices and quick-move routing. The same pruning is happening in the drone tests, where narrow checks are being removed or folded into broader ones. I am deleting the whole method, not rewriting it, because nothing else in this class is asserting that merge rule.

The test before it and the client screen section stay untouched. Once it is gone I still need to check whether the `QUICK_MOVE` constant or the `assertStack` helper have no other callers in this class. If so, they should go too, so the file compiles without unused leftovers. No new test is needed. The remaining tech bench tests should simply still pass.